The DAO method that loads the cities under a province is named as though it returned districts. Every caller that fills the city spinner reads as if it loads districts, which confuses anyone maintaining the location picker. The method's name should match what it returns.

LocationDao.getDistrictsByParentId takes a parent id and a database file and returns a Map. Key 0 of that map holds the cities. LocationSelectComponent calls it twice to fill citySpinner: once with parent.getTimestamp() and once with parent.getExpiry(). ProvinceSelectListener calls it with Long.parseLong(nv.getValue()). All three callers put the result into cities and cityAdapter, so the name misdescribes the data. I am renaming the method to getCitiesByParentId and not adding a wrapper, because a second name for the same query would keep the confusion alive.

This is a rename only. The query body, the parameters and the use of key 0 stay as they are, and I am not touching the raw List casts. Every call site has to move in the same step, and I still need to search the project for any other callers of the old name. A test should check that the cities for a known province id are the same under the new name, and that the city spinner still fills in both restore paths and when a province is selected.